The registration screen still calls the backend over plain HTTP when it checks whether a phone number exists, requests an SMS code, registers, and logs in right after registering. The rest of the app is moving to HTTPS, and plain-HTTP requests may be refused or blocked. These calls need to reach the same endpoints over HTTPS so that registration keeps working the same way as before.

RegPresent builds four OkGo POST requests with full absolute URLs written as string literals. They go to CheckPhoneExists, to sms/GetCode (nested inside the success callback when `exists` is not "1"), to userauth/regedit, and to userauth/V2_login. Every one of them uses the http scheme. The same pattern appears in the other presenters I am updating at the same time: login, bind phone, reset password, change phone, settings and address. So the fix is the same everywhere.

The smallest change is to switch each literal from http to https and keep the host, path, params, tag and callbacks exactly as they are. A shared base URL constant or an OkGo interceptor that rewrites the scheme would be tidier. But each presenter hardcodes its own host, and those hosts differ between files, so a single base URL does not fit. Centralising them would widen the change well beyond the scheme. I'm leaving that refactor for later and only editing the literals.

There are edge cases to check. The nested GetCode call must change along with the outer check, or the flow would break halfway through. The server also has to answer HTTPS on these exact paths, which I can't confirm from the client code. A test should drive the register flow, meaning phone check, then code request, then regedit, then login, and confirm that every request goes out with the https scheme and the original params. It should also check that the DialogCallback and toast behaviour on failure stay the same. It would also help to search the project for any http literal that is still left.